The API model and entity classes mark their JSON field names with an unclear annotation, `b_2`, imported from `J8`. Nobody reading the code can tell what it does. Switch these models to Gson's standard `SerializedName` annotation so the mappings stay the same and become readable and maintainable.

Right now `SalingJagaHeaderCardContentConfigEntity` maps `gracePeriod` to "grace_period" and `autoEnd` to "auto_end" through `@b_2`, imported from `J8`. The same pattern appears across the donation, zakat, islamic, campaign, payment and user entities. The name says nothing about its purpose. I mean to use `com.google.gson.annotations.SerializedName` directly. That probably means `J8.b_2` acts as Gson's name annotation, but I still need to check that Gson is really the converter these services use. If it isn't, the renamed fields would quietly come back null.

I'll keep every JSON key string as it is, and I'll keep the `@field:` use-site target in the campaign entities, including the odd "*" keys. The `@Keep` annotations stay too. Every file that imports `J8.b_2` has to change together, so I'll search for leftover imports. A test should deserialize sample JSON with snake_case keys, for example "grace_period" and "auto_end", and assert that the camelCase properties get filled.